ResultLambda does not build cleanly and reads some values with the wrong types. The stale-instance check compares a raw array slot with an int token. The scrolling layout reaches into its owner's max value in a way that does not fit the owner's type. The text-field measure step treats the provider's result as the wrong class. I want these paths to compile and read the right values, so that stale observations, scroll height and text layout behave correctly.

Three spots in ResultLambda read values with the wrong types. In the observation cleanup, `instances.values[index] != ai` compares an Object slot with the int token `ai`. Java rejects that comparison. Even if it were accepted, it would not compare the stored token by value. The slot probably holds a boxed Integer, so I cast to Integer. That unboxes it, and the stale test becomes a plain int comparison. The `stale` flag keeps its meaning: 1 when the recorded token differs, 0 otherwise. One caveat: a null slot would make the unboxing throw, so I should check that this index always has an entry.

In the scrolling layout, `obj.owner.maxValue.getIntValue()` assumes the owner exposes maxValue as an int state. The owner offers `getMaxValue()`, the same accessor the vertical placement later uses through `state2.value`. Calling it keeps both reads consistent. The clamp that treats a negative maximum as zero stays in place. In the text-field measure, the provider returns a LayoutSnapshot, not a Size2, so the cast should fail, and the value passed to `ActivityFinder.createItem` is its `layout` field. The null case stays the same and still passes null. A test should check that a mismatched token marks an instance stale and a matching one does not, that the scroll height is clamped at zero, and that text measurement works both with and without a snapshot.